Screens built on the base activity get onChildViewCreated() while the base onCreate is still running. That is before a subclass's own onCreate has bound its views from the child layout, so setup in that hook can hit unbound views. The hook should run only once the subclass's onCreate has finished.

Right now the base onCreate wraps the child layout in the frame and calls onBindChildViews() and onBindChildListeners(). It sets isPrepared and then calls onChildViewCreated() synchronously. Subclasses call super.onCreate first and may bind more views of the child layout after it returns. Any code in onChildViewCreated that touches those fields therefore runs too early. I could ask every subclass to bind everything inside onBindChildViews, but that breaks existing screens and is easy to forget. Posting the call to frame.baseView's message queue defers it until after the whole onCreate chain returns, with no change to subclasses.

The edge cases need care. isPrepared becomes true before the hook runs, so anything that checks it can now see the screen as prepared before onChildViewCreated has executed. I still need to check those callers. If the activity finishes during onCreate, the posted runnable probably still runs, so that path needs a look. The class doc should say the hook now runs after onCreate returns. A test should confirm that a field assigned after super.onCreate is non-null when onChildViewCreated fires.